The room category details screen is out of step with the rest of the app. The booking and rate code it relies on has been reorganised: listener classes, the room filter's guest accessor, the booking call on the media helper, and the declared type of the helper's loaded-hotel field. The fragment still uses the old names, so it no longer fits the code around it. It should work against the current names while behaving exactly as before. Rate conditions, both book-now buttons, the guest list and hotel-slug reuse must all keep working.

Right now the fragment builds each rate row the same way. When a rate exists, it attaches a conditions listener to seeFullConditions with the row binding, the rate and index 0. It attaches a booking listener to bookNowPrimary with index 0 and to bookNowSecondary with index 1. When there is no rate, it hides those controls. The booking path reads the guests from availabilityFilters.roomFilter.getGuestList() and turns each string into a Guest. It takes the hotel slug from api.rootDir when that request has completed. It then executes api.createBooking(booking, useBest) with a ChatActionCallback.

The problem is that these names no longer match what the surrounding code provides. The listener roles now live under HotelClickListener and ToggleClickListener. The room filter exposes its entries through getValues(). The media helper's booking call is buildBookingUrl. rootDir is probably declared with a more general type now, so isCompleted() and getValue() are no longer reachable without a cast. Neighbouring code already reaches these requests through an explicit ApiRequest cast, as with the booking loaders, so I do the same here with app.request.ApiRequest instead of changing the field's declared type from this class.

I keep the constructor arguments and indices exactly as they are. That means (this, rowBinding, roomRate, 0) for conditions, 0 for the primary button and 1 for the secondary one. The index still needs to select the primary or secondary booking path. The null-rate branch stays untouched. The rootDir cast is the edge case to watch. If rootDir can hold something other than an app.request.ApiRequest, the cast fails at run time, so I still need to check how MediaHelper declares and assigns it. I also need to confirm that getValues() returns the same guest strings, in the same order, that getGuestList() did. I should check that buildBookingUrl takes (booking, useBest) and returns something b.execute accepts.

A test should open the screen with a rate and confirm three things. Tapping the conditions link reaches the conditions view for that rate. Each book-now button passes its own index. The resulting booking has one Guest per room-filter value and the user currency taken from the sort filter. It should use the loaded hotel's slug when rootDir has completed and leave the slug unset when it has not. With no rate, all rate controls should be GONE.